The filter bar misbehaves whenever the current screen's navigation key is a URI that equals the passes or radio satellites key but is a different object, for example one parsed from a deep link. Those screens should force a fixed category selection, lock the filter buttons (dimmed, not tappable) and disable text filtering, but they currently act like any other screen. The button highlight also depends on an unclearly named external helper. Both should follow plainly readable rules so the filter bar behaves predictably on every screen.

In FilterBarView, updateButton and the refresh logic compare the URI from NavigationKey.getKey() to NavigationKey.PASSES and NavigationKey.RADIOSATS with ==. That only matches when the key is the very same instance. Any key built separately, such as one from NavigationKey.create on a "list://passes…" string, fails the check. The stored visible_categories (or 85 when nothing is stored) then applies instead of 1 or 8, the buttons stay clickable at full alpha, and the text filter input stays enabled. The sky chart and satellites checks in the same method already use equals, so the fix is to use equals for the passes and radio satellites checks too. Interning keys so that == happens to work would be fragile. Because key.equals dereferences the key, I still need to confirm that getKey never returns null, including when NavigationKey.current is reset.

The selection test in updateButton sends categoryForId(button.getId()) through android.support.v4.media.a_2.d, which has an unclear name and is an odd dependency for a view. I want the mapping written inline: category 1 maps to the bit 1, and any other category maps to 1 shifted left by the category value. The button counts as selected when that bit overlaps the categories mask. Category 1 is the special case, and I have to keep it exactly as it is.

A test should open the passes and radio satellites screens with freshly created keys. It should then check that the buttons have a null click listener and alpha 0.3, and that the forced selections of 1 and 8 tint the right buttons. On the passes screen it should also check that textFilterInput is disabled. A quick check on another screen should confirm the stored categories and clickability still apply there.